The log tag produced by getFileLineNo() in ExamTestFragment names the wrong place on Android. It reports a platform or internal frame instead of the class, method and line that called it, which makes those debug messages useless for finding where they came from. The tag should name the actual caller.

Right now getFileLineNo() reads Thread.currentThread().stackTrace[2] three times, once each for the class name, the method name and the line number. It assumes index 2 is the caller. On Android, a thread's stack trace starts with platform frames, probably the VM's own stack-dumping calls, so a fixed index lands on the wrong frame and the tag names the wrong place. A Throwable created inside the method begins its trace at the method itself. That makes index 1 the caller on any runtime, so I'll switch all three lookups to Throwable().stackTrace[1].

Each value still builds its own trace. That is wasteful, but every Throwable is created from the same function at the same depth, so all three agree. Storing one trace would be tidier, but it isn't needed for correctness. The comment has to explain the new index. It also keeps the warning that wrapping this in another helper shifts the frame. The output stays in the "ClassName.method():line" form. A test should call it from a known method and check that the class, method and line match that call site.